The app detail fragment no longer compiles against the current core services. The analytics entry point and the mobile-data setting accessors it calls have been renamed in the core module, and sibling screens in the app detail and app manager modules are already moving to the new names. The fragment should compile again and keep behaving exactly as it does now. The video-play analytics event must still fire before the player opens. The mobile-data check before autoplay must still work, and the stored play permission must still skip the dialog on later plays.

The fragment imports AnalysisManager from core.service.analysis and calls its recordEvent in playVideo with "a010" and "app-video-play". It then navigates to "/appdetail/detailvideo". Off wifi it checks SettingManager.isMobileDataPlayAllowed() or isMobileDataCacheAllowed(). If neither is set, it shows a VerifyDialog, and confirming calls setMobileDataPlayAllowed(true). The sibling files now use Analytics from core.service.analytics in place of AnalysisManager. On SettingManager, the names the fragment should call are isCan4GOnPlayWholeApp, isCanCache and setCan4GOnPlayWholeApp. I can't confirm that the old names have been removed there yet, so I should check SettingManager before relying on that.

I'll do a straight rename at each call site and keep every argument and condition as it is. I could add wrapper methods with the old names in SettingManager, but that would keep two vocabularies alive while the rest of the modules move to the new one. The event id and label stay the same, so analytics output doesn't change. The OR between play and cache permission stays, and so does the order of event first, then navigation.

Analytics.getInstance().recordEvent probably takes the same (context, id, name) form. The activity already calls it with an extra label argument, but I should still confirm the three-argument overload exists. Other screens that use the old names also need updating, and the project should be searched for leftover AnalysisManager or isMobileData* references. A test should check three things. Off wifi with neither flag set, the dialog appears. After confirming, the play flag is persisted and the next play skips the dialog. playVideo records a010/app-video-play before it routes.